In the city list content code, the local variables for the layout node factory and the materialized modifier content are declared with meaningless short type names. That makes the node-emission code hard to read and review. Give them descriptive type names, matching the rest of the UI code.

Inside the composable body, the present code sets up a layout node twice. Each time it reads the composite key hash and the current composition local map. It takes serviceFactory from KpLayoutDefaults.alignment, typed as cm1, and builds content with ComposableLambdas.materializerOf, typed as d40. Then it calls startNode and, only when inserting, createNode(serviceFactory). The second block reuses serviceFactory and materializes rowModifier into content2. The names cm1 and d40 say nothing about what the values are, so the code is hard to follow.

Other screens are getting the same treatment with LayoutNodeFactory and ComposableLambdaImpl, so I will use those names here for consistency. This is a type-name change only. Values, call order and the inserting branch stay the same. Whatever declares those types, and the return types of KpLayoutDefaults.alignment and materializerOf, still need a look to confirm they line up. A compile plus a smoke render of the city list should confirm nothing changed.